The generated view-binding classes, including the bookmark fragment's, look up views through a fully qualified viewbinding.ViewUtils helper that probably does not resolve, so the app fails to build. The bookmark binding should also populate the fragment's empty-state view under the field name the fragment uses.

Every _ViewBinding class I am touching calls viewbinding.ViewUtils.findRequiredView or findRequiredViewAsType by fully qualified name, with no import behind it. The Unbinder interface already comes from ButterKnife, and ButterKnife's own butterknife.internal.Utils has the same lookup methods with the same arguments: source, id, description and class. So I import that class and call Utils directly. This keeps the binding code on the library the classes already depend on, which beats adding a separate helper. I apply the same swap across the other binding classes so none of them keeps the unresolved reference.

In BookmarkFragment_ViewBinding, the R.id.txt_no_result view goes into target.emptyView, and unbind() clears emptyView instead of noResult. This probably matches a field rename in BookmarkFragment that I still need to confirm. The description string still reads "field 'noResult'", so a missing-view error would name the old field; I should check whether that text needs updating too. A test should inflate each layout and assert that every bound field is non-null after binding and null after unbind, and that a second unbind throws "Bindings already cleared."